In ShareActivity, the rating-prompt logic is hard to follow because of its names. A static field called `id` actually holds the stored "dialog_count" counter, and the method that shows the rate-us dialog is called `showDialogforshow`, which says nothing about what it does. Please give both clear, descriptive names so the rate-prompt cycle reads plainly. Behaviour must not change: same preference keys, same counter cycle, same dialog timing.

In `rateus()` the static int `id` is loaded from the "dialog_count" preference and logged. If it equals 1 and the activity isn't finishing, a Handler posts a 100 ms delayed call to `showDialogforshow()`, with `isFinishing()` checked again inside the runnable. When the "isRated" boolean preference is true, the counter goes up by one, 6 wraps to 1, and the value is written back. The logic is fine, but `id` suggests an identifier rather than a counter, and `showDialogforshow` is meaningless. I'll rename the field to `dialogCount` to match its preference key and the method to `showRateDialog`. This is a pure rename: no changes to preference keys, log tags, comparisons or the delay.

`showDialogforshow` is public, so something outside the class might call it. The change is confined to this file, but I still need to search the project, including any XML onClick attributes, for the old name. I also need to check whether anything else reads the static field, since it's package-visible. Inside the class, the only references are in `rateus()` and the runnable. I'm keeping the field static and the existing comment about all instances sharing the value; changing its scope isn't part of this task. A test of the cycle should confirm that a stored 1 shows the dialog and writes 2, that a stored 5 writes 1, and that with "isRated" false the stored count stays the same.